On the scan-complete screen, "save to album" copies the chosen pages with its own copy of the save code. The scan-save screen does the same job separately, so the two can drift apart, and the folder the pages land in may not match. Saving from either screen should put pages in the same app-named album folder and register them with the gallery in the same way. Two smaller fixes: tapping Share quickly twice should open the share dialog only once, and stored page and folder lists should be read the same way the rest of the app reads them.

Today `checkAndSaveAlbum` asks for storage permission and then calls a private `saveAlbum`. That method takes `exportDir()`, always calls `mkdirs`, and copies each chosen page to a timestamped PNG with `copySdcardFile`. It hands each copy to `MediaScannerConnection.scanFile` and shows "保存成功". `QSMScanSaveActivity` has its own private `saveAlbum`. It writes into a folder named after the app under `QSMFileUtils.getRootPath()`, reports progress, and scans each copy. These are two loops doing the same thing, and `exportDir()` is not obviously the same folder, so I still need to check what it returns. That mismatch is the real problem: pages saved from different screens could end up in different places.

Rather than fix `exportDir()` to agree, I'll move the save screen's loop into a companion function. It takes a `Context`, a list of paths and a progress callback, and this activity calls it with `chosenPages()`. The save screen's own `saveAlbum` becomes a thin call that passes `photos!!.getPaths()!!` and `updateProgress`. This screen has no progress UI, so it passes an empty lambda. Because there is now one loop, the folder, file naming, MIME type and toast can't drift again. The local method goes away, and with it the `MediaScannerConnection` and `copySdcardFile` imports. Taking a `Context` instead of being an instance method is what makes the loop callable from here.

One behavioural difference needs a look. The shared function creates the folder inside the loop, and only when it is missing. With no chosen pages it creates nothing but still shows the success toast. The old local code ran `mkdirs` unconditionally. I should check whether `chosenPages()` can come back empty when nothing is selected. If it can, a success toast with nothing saved is misleading, and a guard belongs at the call site.

For Share, a quick double tap can stack two `ShareDialogDD` instances. I'll wire it through `RxUtils.doubleClick` with an `OnEvent` that calls `showShareDialog()`, the way other buttons probably already do. The choose and export-text buttons keep their plain listeners.

The Gson parsing of `record.images` and `folder.fileDaoBeans` currently builds anonymous `TypeToken<MutableList<...>>` subclasses inline. I'll use the named `StringListTypeToken` and `FileDaoListTypeToken` from the mine package, so these fields are read the same way everywhere. I'll parse as `List` and call `toMutableList()`, which also drops the `TypeToken` import. One edge case: both call sites check for null or empty first, but a stored value of literally "null" would make `fromJson` return null, and `toMutableList()` would then throw. The old code would have put a null in a non-null `pages` slot instead, so this is not a new risk, but it is probably worth a look.

Tests should pin down a few things. Saving two chosen pages from this screen should produce two PNGs in the app-named folder under the root path, each passed to the media scanner, followed by the success toast. The save screen should still report progress from 0 up to the page count. Two rapid taps on Share should show one dialog. A record whose `images` holds a JSON array of paths should show those pages in order.